The About screen no longer builds. It still reaches its views through the old generated synthetic properties for layout ia. It imports ItemView from a package where that class probably no longer lives. It reads the login user through property syntax that the account API probably no longer supports.

I want the screen to compile again and to behave exactly as it does today. That means the version row, the policy and issue-report rows, the seven-tap reveal of uid and did, and copying the uid. The screen sits in the profile area, so a broken build here blocks everything around it.

Right now AboutActivity relies on the synthetic import for layout ia. Through it the code uses ad as the toolbar, ac as the list, ab as the tap target and aa as the version text. It also uses alc, akd and nr for the debug lines. After seven taps the code makes akd and nr visible, and sets alc to "uid:" plus the user id, falling back to 0. It sets akd to "did:" plus the TeaAgent server device id. A click handler copies the uid to the clipboard and shows a toast.

The synthetic mechanism is being dropped. Other screens, such as ScheduleFormalFragment, are losing their own synthetic import, so the view lookups have to be written out by hand. AccountApi probably exposes getLoginUser() and isLogin() as functions now, since MineViewModel moves to calls too. TeaAgent probably used to resolve without an explicit import, so it now needs one. ItemView has to come from the item package, next to ItemViewData.

I want to leave the body of the activity untouched, so I'm giving the activity private extension getters with the same names. Each getter calls findViewById with the matching id. Converting to view binding or to lateinit fields filled in onCreate would mean editing every use. For a small screen, repeating findViewById on each access costs nothing worth noticing. I type each getter the way the code uses it:
- ad as CommonToolbarLayout
- ac as RecyclerView
- ab as a plain View
- aa, alc, akd and nr as TextView

Every access happens after setContentView, so the lookups won't come back empty.

Edge cases: the uid line must still show 0 when there is no account service or the login user is not a UserEntity. The clipboard copy still passes a possibly null userId, and I leave that as it is.

A test should start the app, open //about and check:
- The version row shows the newer version, the "版本更新" label and the new-version marker.
- aa shows the current version.
- Seven clicks on ab make alc visible and set akd to start with "did:".
- The policy row opens a webview with a magic page url.
- The issue-report row opens the issue-report page.
- Tapping the version row raises the UpgradeDialog.